The circular-crop transformation for Glide has three problems. All instances treat each other as equal, share one hash code and write the same disk cache key. So two avatars that differ only in border width, gradient colours or stroke colour can get each other's cached bitmap. The gradient border also takes its coordinates from the original image rather than the cropped square, so the gradient is placed wrongly on non-square sources. Finally, the transform changes its own paints during every call, so concurrent decodes can interfere. Each configuration should cache separately, render its border correctly, and be safe to reuse.

Today, transform crops the source to a square of side size and builds a BitmapShader over it. It then calls setShader directly on the instance field paint, and, when a border is drawn with a gradient, on the instance field strokePaint. Glide can run one transformation object on several threads, so one decode can swap in another decode's shader mid-draw. The fix is cheap: inside transform, shadow both fields with local copies built by the Paint copy constructor from this.paint and this.strokePaint. The rest of the drawing code stays the same. I prefer this to synchronizing, because synchronizing would serialize decodes for no benefit. The gradient is still created per call, as it is now.

The gradient currently runs from (0, source.getHeight()/2) to (source.getWidth(), source.getHeight()/2). The circle is drawn on a canvas of side size, though, so for a non-square source the gradient is stretched and offset against the circle. Using 0 to size horizontally, at size/2 vertically, lines it up with what is actually drawn.

equals returns true for any GlideCircleTransform, hashCode is a constant, and updateDiskCacheKey writes only ID_BYTES. Glide uses these for both memory and disk keys, so different borders collide. I'll compare borderWidth with Float.compare, along with isGradient, startColorId, endColorId and the stroke colour. strokePaint can be null, so a small helper returns 0 when it is null and the paint colour otherwise. hashCode mixes the same fields in. For the disk key I'll append a fixed 17-byte buffer after ID_BYTES: 4 bytes for the float, 1 for the boolean, and 4 each for the three ints. A null stroke paint and a stroke colour of 0 then map to the same key. I'll accept that because this is only a cache key, but it is worth knowing.

Tests should check three things. Two instances with different border widths or colours must not be equal and must produce different digest bytes, while identical configurations must match. Transforming a non-square bitmap with a gradient border should leave the paint fields' shaders unchanged afterwards.